Several places in the Bluetooth library and the hand-control activity still pass bare numbers to platform APIs. These include the mode 0 for getSharedPreferences, SDK level checks against 14 and 10, and -2 for the layout width/height. Comments exist only to explain what those numbers mean. Replace them with the platform's named constants so the code explains itself and can't silently drift. Behaviour must stay exactly the same, including the stored "vibrate" and "lastMAC" preferences.

In HandControlActivity the "MyPrefsFile" preferences are opened with mode 0 in three places. In one spot a comment explains that 0 means Context.MODE_PRIVATE. The home-button check compares Build.VERSION.SDK_INT against 14. The same habit shows up elsewhere. DeviceClickListener uses mode 0 with its own explanatory comment. BluetoothSearchActivityBaseClass also compares against 14. BluetoothConnection compares against 10 before choosing createInsecureRfcommSocketToServiceRecord. ViewTagHandler tests baseWidth and baseHeight against -2.

I'll swap each literal for its named equivalent. Those are Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.GINGERBREAD_MR1 and ViewGroup.LayoutParams.WRAP_CONTENT. These are the platform's own definitions of the same values, so the comparisons don't change: ">= 14" stays ">=" against the API 14 code, and ">= 10" stays ">=" against the API 10 code. I'm not adding local constants, because a second set of names would just duplicate the SDK's.

The comments that only decode the numbers go away, but the useful parts stay. In the onPause-style block I keep the note that "MyPrefsFile" also holds "lastMAC" and that commit writes synchronously before finish. In ViewTagHandler I keep the padding example and reword the comment around WRAP_CONTENT. DeviceClickListener needs an import of android.content.Context. ViewTagHandler probably needs ViewGroup imported if it isn't already.

The preference file name and keys are unchanged, so stored "vibrate" and "lastMAC" values still load. A test should pin that down: a saved toggle must come back checked after restart, and a selected device must still be remembered. I'll also rebuild against the minimum SDK to make sure the VERSION_CODES fields resolve.